In BaseActivity, the private field that holds the ViewSwitchHandler is called serialHolder. The name suggests a serial or serialization holder and says nothing about switching views, which misleads anyone reading the activity setup. The field should be named after the handler it holds so its purpose is clear.

BaseActivity declares a private ViewSwitchHandler field named serialHolder. During creation it sets contentContainer from android.R.id.content, then constructs a new ViewSwitchHandler into that field before calling setupViews, loadData and setupListeners. The name has no link to the type. Someone scanning the class would guess it deals with serialization, not view switching. I want the name to match the type, so I am renaming it to viewSwitchHandler. Adding a comment or leaving the field alone would keep the confusion in place.

The field is private, so no subclass can reference it by name. The only uses to update should be within BaseActivity itself, though I still need to search the rest of the class for any other reads of serialHolder. Behaviour stays the same: construction order is unchanged, and so is the placement ahead of setupViews. A test would only need to confirm that the project still compiles and that activities set up their views as before.